The touch listener for the record button switches on raw integer action codes (0, 1, 3) and sets visibility with bare numbers. The same kind of literals appear in the recording callbacks and the UI handler. Readers have to remember what each number means. Replace them with readable names so the recording flow is easier to follow and maintain, with no change in behaviour.

Right now RecordTouchListener switches on motionEvent.getAction() with case labels 0, 1 and 3. Those are press, release and cancel, and the comments above each case already describe them that way. The press branch also calls recordingPanel.setVisibility(0). Across the recording screen, the callbacks and RecordUiHandler use 0 and 8 for visibility. None of this is broken, but bare numbers hide intent and invite mistakes, such as mixing up 8 with 4. I'll use the framework's own constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the cases, and View.VISIBLE and View.GONE for visibility. Those are the documented names for exactly these values, so behaviour cannot change.

The listener already implements View.OnTouchListener and takes a MotionEvent, so those types are probably imported already. That needs a quick check. The callback classes and the handler need an android.view.View import added. The switch still uses getAction() rather than getActionMasked(). Swapping that would be a behaviour change for multi-touch, so I'm leaving it as is. No new test is needed beyond confirming the build and that press, release and cancel still drive the recording as before.